In GameScreen, several static fields and one method have names that do not match what they hold or do. This makes the save/restore and menu logic hard to follow and easy to break. The level snapshot fields and the level-start score/lives fields have opaque letter names. The starting-lives table is named as if it held times. The method that moves to the next level is named like a timer routine. The flag behind the restart confirmation on screen 12 is named as if it tracked credits. Rename these so each name says what it is. Behaviour must not change.

I'm going through the state kept on GameScreen, and several names mislead. saveState snapshots Actor.score, Actor.itemsCollected and Actor.enemiesDefeated into savedLevelQ, savedLevelR and savedLevelS. The level-restart path copies them back. The letters say nothing about the data, and a reader has to trace both places to learn that Q is score, R is items and S is enemies. savedQ and savedT are the same kind of problem. They are filled on the loading screen once loadLevelStep reaches 100, from Actor.score and Actor.lives. When lives remain, loadLevelStart restores score and lives from them. So they are the score and lives at level start.

difficultyTimes is the worse case. Its javadoc already says it holds starting lives per difficulty, and both uses assign it to Actor.lives: the difficulty menu on confirm, and loadLevelStart when lives have run out. Calling it "times" invites someone to treat it as a time limit. advanceTimer is the same: its javadoc describes moving to the next level, unlocking it, wrapping to 0 after the last one and saving the record. Nothing about it is a timer.

creditsShown is the last one. On screen 10 it is set to true along with menuCursor = 0 before going to screen 12. On screen 12 the true branch draws the actors, then texts[11] and a two-label prompt with texts[23] and texts[21]. Key 8192 clears the flag. Key 4096 clears it and changes to screen 11. That is a confirmation prompt, not a credits display. Screen 11 is probably the path that restarts or leaves the level, so confirmingRestart reads right. I should still check what screen 11 does before fixing that name. If it turns out to be a quit prompt, the name needs to say so instead. I also need to check what the false branch shows, so the new name doesn't hide a second role for the flag.

I'm choosing plain renames over restructuring, such as grouping the snapshot into an object or arrays. The fields are package-private statics, and a structural change would touch more code than clarity needs, with more chance of a behaviour change. The names follow the Actor fields they mirror: savedLevelScore, savedLevelItems and savedLevelEnemies for the per-level snapshot, savedScore and savedLives for the level-start values. The "Level" in the snapshot names keeps the two groups clearly apart.

Every reference has to move together: the declarations, saveState, loadLevelStart, the level restore, the loading screen, screen 10, the condition and true branch of screen 12, the call to advanceLevel in the end-of-level pause handling, and the difficulty menu. The fields are package-visible statics, so before renaming I'll search the rest of the package for the old names in case another class reads them. The compiler will catch any miss in any case.

No logic, constants or conditions change, so the risk is low, and the main check is that the build still compiles. A smoke test should still cover the paths these names run through. Pick each difficulty and confirm starting lives of 999, 3 and 1. Die with lives left, and confirm score and lives return to their level-start values. Lose all lives, and confirm lives reset from the table and score goes to 0. Restart a level, and confirm score, items and enemies return to the snapshot. Finish the last level, and confirm it wraps to 0 with all levels unlocked. Open the screen-12 prompt and take both keys.